Several code comments explain visibility states by their raw integer values, such as "0 is VISIBLE", "4 is INVISIBLE" and "8 is View.GONE". The code already uses the named constants, so these numeric remarks are noise and tie readers to implementation details. The comments should explain intent only and keep their useful explanation.

In FlowFragment, one comment sits above the check of bottomBar.visibility against View.VISIBLE, and it starts by saying that 0 is VISIBLE. The comment in setTitle says that 4 is INVISIBLE before it explains that the title's space is kept. PageSliderCompact's constructor has the same habit: it notes that 8 is View.GONE before it hides sectionViewParent. Each of these statements only restates what the named constant on the nearby line already says. Nothing reads a raw int here, so the numbers help no one, and they make a reader wonder whether integers are being compared somewhere.

I only want to drop the numeric prefixes and keep the reasoning that matters. That reasoning is that the bar's height is known only after layout, that the listener removes itself and stores offsets under tag keys, that INVISIBLE keeps the toolbar space, and that a null listener leaves an earlier one in place. Behaviour is unchanged because only comments are touched, so no test is needed beyond the project still building.